The string-table helper no longer builds against the reorganised packages. The key and stream-reader classes have moved, and the application's directory accessor has been renamed. The canvas now draws through the standard libGDX classes and needs the paths of its solid texture and its vertex and fragment shader sources from the string tables. These paths should be available without callers knowing table indices.

The class still imports Keys and StreamReader from the w6 package. Those now live in crypto and app.stream, so the imports have to follow them. getBinDir returns app.getDeviceId(), but Application has renamed that method to getStorageDir, and it returns StringTables.getStorageDir(). I switch the call to the new name. The javadoc on getBinDir still talks about a device id, and its wording needs a look. The renderer has an initTexture step and a shaderIndex, so it probably needs to resolve a texture file and per-shader source files.

I add small named path builders instead of letting the canvas call appendKey or appendStringSegment directly. That keeps the token indices and key bytes inside this class, the same way appendFontList already works. The texture path is the font folder (appendKey with byte 1) followed by tokenTable[14]. The vertex and fragment paths just delegate to appendStringSegment and appendText with the shader name. This relies on tokenTable having at least 15 entries once loaded.

A test should check four things. The texture path equals the font-folder key plus tokenTable[14]. The two shader paths match the output of appendStringSegment and appendText for the same name. getBinDir agrees with getStorageDir.